Timestamp verification accepts a timestamp response even when its token's signature no longer matches, for example after one byte is flipped, as long as it still corresponds to the request. Separately, a TSA that accepts the connection but never answers stalls the request forever. Verification should reject altered tokens, and an unresponsive TSA should not block falling back to the next one.

Right now the verification path only calls response.validate(req) and catches TSPException. That checks the response against the request (imprint, nonce and so on) but never checks the signer's signature over the token. So a token whose signature bytes were changed still verifies. I'll take the TimeStampToken from the response, find the signer certificate among token.getCertificates() by token.getSID(), and validate with a verifier built from it. That path can fail in ways other than TSPException. There may be no matching certificate, which throws on next(). The builder can throw OperatorCreationException. So I'm widening the catch to Exception, and any failure still logs and returns false. A token without an embedded signer certificate now fails verification, which seems right here.

On the connection side, setConnectTimeout(10000) only bounds the connect phase. A server that accepts and then stays silent blocks the read indefinitely. Adding setReadTimeout(10000) makes that case throw, so the client can probably move on to the next URL. Tests should cover two cases. A damaged last byte must make verifyTimestamp return false. A silent listener placed before the working TSA must be skipped within a bounded time, and the result should come from the working TSA.